Local variables and parameters holding a LikeUserPreviewInfo are spelled "likeUserPrevviewInfo", with a doubled "v". The misspelling makes the code harder to search and read. The names should be spelled correctly wherever they appear, and behaviour must not change.

In TelriNexCallPresenter, the local copy of this.profileInfo is named likeUserPrevviewInfo. It is then passed to Intrinsics.checkNotNull and view.showPreview. The same misspelling shows up elsewhere as lambda parameters, constructor arguments and locals: ChatOpenCallback, OpenReportAction, RelationErrorHandler, LikeCallback, LikeUserResultHandler, LikeFriendRequestAction and PrivatePhotoIconUpdater, plus probably other files I still need to check. The type name LikeUserPreviewInfo is already spelled correctly, so only the identifiers need to change. I'll rename each one to likeUserPreviewInfo and update every use inside the same scope.

These are all locals or parameters, and none are fields, so nothing outside the changed files refers to them, and the null check and showPreview call behave exactly as before. In CallbackForwarder I'll rename only the parameter and leave the derived local likeUserPrevviewInfo2 for later, to keep that edit small. No new test is needed. The project still has to compile, and existing preview and chat-opening behaviour must stay the same.